The gift card list screen no longer lines up with the rest of the app and needs to compile again without any change in behaviour. Its bottom sheet setup calls short, unclear method names on BottomSheetBehavior instead of the library's own API. Its payment method picker still points at an old class name and package. The "My Cards" toolbar action uses a navigation action name that no longer matches the gift card directions. The screen must still open the purchase sheet fully expanded, keep it expanded while dragging, and go to My Cards as it does today.

In the sheet code, GiftCardListView gets the BottomSheetBehavior for the dialog's sheet view, reassigns its layout params so the new height applies, and then calls I0, E0, H0 and W. From their arguments and the callback, these mean expand the sheet, set a zero peek height, skip the collapsed state, and register a state callback. The callback sets the sheet back to expanded on STATE_DRAGGING when scrollViewPredicate is null or returns true. These names are not Material's public API and make the code hard to read. I am replacing them with setState, setPeekHeight, setSkipCollapsed and addBottomSheetCallback. WalletView and RtyAgainPaymentView use the same pattern and get the same fix, so all three sheets read alike.

I am leaving the drag condition alone. `scrollViewPredicate?.invoke() != false` treats a null predicate as true, and the comment beside it says so. Changing that here would quietly change how dragging works, and that is not the goal. The payment picker becomes PaymentMethodSheet from app.checkout, built with the same two lambdas as before. The first lambda still dismisses sheetDialog, which may still be null if it fires early, and then invokes buyAct with the selected method and item. The "My Cards" click now calls actionGiftCardListToGiftCardList(true, null) with the same arguments. I still need to check that this action exists in the generated GiftCardFragmentDirections and leads to the my-cards list. GiftCardListFragment also moves to the renamed lambda parameters (buyAct, detailAct, redeemAct, tabAct) and the renamed direction methods, so the two files must stay in step.

A test should check that showing the purchase sheet leaves it in STATE_EXPANDED with a zero peek height and skipCollapsed on. A drag should snap back to expanded when the predicate is null or true, and should be allowed when it returns false. Choosing a payment method should dismiss the dialog and call buyAct once. The "My Cards" tap should navigate with (true, null).